In the charge detail screen, the local variable holding the charge duration is called `str`, although it is a `long` count of milliseconds. The misleading name makes the duration formatting harder to read and review. It should be renamed to say what it holds, with no change to what the screen displays.

The code reads `getChargeTimelength()` as a number of seconds and parses it into a `long` named `str`. It multiplies that by 1000 and passes it to `mSimpleDateFormat.format`, then puts the result in `ChargeTimeTextView`. The existing comment explains the trick: the value is treated as an epoch offset and formatted in GMT, so it reads as a duration. 3725 seconds shows as 01:02:05, and 24 hours or more wraps, so 90000 seconds shows 01:00:00. The name `str` suggests a string and hides the unit. I'm renaming it to `chargeMillis`, which names both the quantity and the unit, since it holds milliseconds by the time it reaches the formatter.

This is a pure rename. The multiplication, the formatter call and the comment stay as they are. The 24-hour wrap is not addressed here. I'm doing similar renames in nearby activities, for example `charLat` to `stationLatLng` and `userJson` to `provinceJson`. No new test is strictly needed. An existing or new test for 3725 producing 01:02:05 should still pass unchanged.